In the entity picker, opening the search field in the action bar squeezes the Apply menu action out of view, so a user who is filtering the list cannot see or tap Apply until they close the search again. Apply should stay visible beside the expanded search field, and the picker test should pin this down.

The picker test in MailJobsTest finds the SearchView in the decor view and calls setQuery straight away, checking only that filtering changes the adapter's item count. It never expands the search the way a user does, so it cannot catch the expanded field taking the whole action bar and pushing menu_apply off. The layout fix itself probably belongs in the menu or picker setup, and that still needs a look, since this file is only the test.

In the test I want to follow the user's path: click the menu_search icon, then call setIconified(false) so the field really expands. Robolectric runs layout through the main looper, so I idle it for 100 ms using shadowOf(Looper.getMainLooper()), which needs the Looper and Duration imports. Then I assert that menu_apply has a width above zero. A view that has been collapsed or pushed off the bar would report no width. The filtering checks with "Eli" and the empty query stay as they are, now running with the field open.